The section comments in the shared base fragment still carry internal tags in parentheses, such as "(cards)", "(mixlist)", "(spot)" and "(spotdetail)", plus a leftover "mixlist (issue 15)" note. These tags mean nothing to someone reading the class and make it look tied to one tracker entry. Please tidy the comments so each section describes itself in plain words. No behaviour should change.

BaseFragment groups its members by the pages that use them. Each group opens with a short block comment: the card and list pages' group, with tintManager and columnScrollChangedListener; the mixed list's group, with index and mSharedPreferenceService; and the spot detail's groups, with showToast and findViewById. Most of these comments end in a parenthesised tag. There is also a line comment above barHeight that points only at "mixlist (issue 15)". The plain words already say which pages each group serves, so the tags add nothing, and the issue reference sends readers to context the file does not explain. I will drop the tags and the stray line comment. The prose before each tag stays, and the Javadoc on barHeight stays. I am not renaming or moving any member, since the groups themselves still make sense.

This touches only comments, so no compiled behaviour changes and no test is needed beyond a normal build. Other files probably use the same tags. I still need to check whether those should be cleaned the same way, but that does not affect this class.